The accessor that returns the logged-in user's uid as a string is called `getUid2`. The name says nothing about what it returns, and readers have to look it up to learn it is the string form. We want one descriptive name for it, `UserDataManager.getUidStr()`, used everywhere. This covers the public-account TCP handling as well as the live fragments, mine-play view holders and other callers, so the name states its purpose.

In the public-account handler, the uid is read at four points: after the public-account queue is replaced (to decide whether to request the sync), when comparing a scope-1 message's uid against the current user (in two places), and in `start()` before asking for user info by uid. Every one of these calls `UserDataManager.getUid2()` and treats the result as a possibly empty string, checked with `StringUtils.isEmpty`/`isNotEmpty`. Nothing here is broken. The only problem is the opaque "2" suffix. The fix is to call the accessor by a name that says it returns the uid as a string.

I'm keeping the string type and every empty-check exactly as they are. Only the call name changes, so the behavior should stay identical, including the early returns when no uid is stored. I'm not switching callers to a numeric uid: several of them parse the string themselves with fallbacks to 0, and changing that would alter semantics. Every other caller across the project has to move to the new name at the same time, and the accessor itself needs renaming in `UserDataManager`. A compile check catches any caller I miss. Existing tests should still pass, with empty and matching uids giving the same results as before.